The home screen only offers health, 蜜报 and 蜜语 in its feature grid. To-do, Scheduled tasks, Honey and Voice note have screens of their own, but home has no entry for them, so after leaving chat with ← a user cannot reach them from home. Home should list these four as well, and tapping each should open its screen in the running app. Also, the bee on home always shows a plain bee glyph, whatever skin the user picked. It should show the chosen skin, so choosing one in the skin picker visibly changes the bee.

Right now the `HomeScreen` feature list ends with the health, mibao and miyu `FeatureItem`s, so to-do, tasks, honey and voice note have no tile. `BeeModelView` receives a `modelFileName` but ignores it and always draws a "🐝" `Text` inside the rotating box, so the skin the user picks never shows on home. Both gaps come from the home screen not keeping up with features and skins that already exist.

For the grid I'll add four `FeatureItem`s in the same shape as the others: an emoji, `todo_title`, `task_title`, `honey_title` and `voice_title` as labels, an empty subtitle, an accent colour, and the routes "todo", "tasks", "honey" and "voiceNote". I still need to check that those string resources exist and that the nav graph registers those exact route names. For the bee, I'll look up the skin in `SkinManager.ALL_SKINS` whose `modelName` matches `modelFileName` and load its `previewImage` from the app's skins assets with Coil's `AsyncImage`, with `ContentScale.Fit` and the skin's `name` as content description. Actually rendering the 3D model is more than this placeholder needs; a preview image keeps the view cheap and still tells skins apart. The `graphicsLayer` scale and rotations stay on the outer box, so the image turns the same way the glyph did.

If no skin matches the file name, or its `previewImage` is blank, the view falls back to the glyph. That way an unknown model or a skin without art still draws something.

Tests come in two parts. In `HomeScreenTest` the existing skin-picker test already checks that choosing "groovy" updates `currentSkin`; I'll extend it to assert that a node with content description "潮流蜜蜂" exists, which is probably that skin's name. The stronger test runs the real app: it sets `BraviTecApplication` through `@Config`, starts a `PocketBaseStub` and an `AiStub`, puts the PocketBase URL and the onboarding flag into prefs, and stores the AI base URL with `KeychainService`. Then it launches `MainActivity` with `ActivityScenario` and presses ← to reach home. For each of the four titles it scrolls to the tile, clicks it, asserts that chat's "Hello!" is gone and the title is displayed, and goes back through the `onBackPressedDispatcher`. This checks that the routes are wired in the real navigation graph, not just a test graph. Because the same title is also on the home tile, the test only proves navigation if the target screen shows that title too. I should confirm that is true before relying on it. The stubs get stopped at the end.